Leaving a goods or activity page through its "back to the activity's main page" action does nothing today, because the helper for it is empty. The user should land back on the home tab of the main screen, whichever bottom tab was showing before.

Right now HshUtils.startActivityMainPage(Context, int activityType) has an empty body, so every caller that wants to return to an activity's page silently does nothing. An activity's page is really the home tab, so the fix is for the main screen to switch its selected tab. That is not the same as launching a new activity. I could start MainActivity with an intent extra, but that risks stacking another instance and rebuilding fragments. The project already uses greenrobot EventBus, so I'll post a ChangeSelectedTabBean carrying activityType and let HomeFragmentNew, or the main screen, react by selecting the home tab. The context argument goes unused, and that is fine.

Beyond this file, the event bean needs to exist and the subscriber has to be registered and switch tabs. I still need to check where that subscriber lives. A test should show that posting the event from another tab, such as community, brings HomeFragmentNew back as the visible tab.